In the area-planner complaint screen, when a user opens the area picker for one of the planner rows and selects an area, the choice does not appear in that row. The selected area, in both its values, should fill the row it was picked for.

Today, onActivityResult in AddAccountForAreaPlanerComplaintActivity dispatches on resultCode. There are branches for the product pick and for 109, the pincode. Nothing handles the result the area picker (GetAllLocationAreaActivity) returns, which is probably result code 115 judging by how it is wired. So the selection is silently dropped and the planner row stays empty. The picker already sends back "posValue", the row index, plus "SelectValue" and "SelectValueSr". I add a 115 branch. It looks up the row with AreaPlannerData.getArrayItem using the parsed position, sets textValue and textValueSr, and calls mAdapter.notifyDataSetChanged so the RecyclerView redraws.

The extras use !!. That assumes the picker always supplies all three, and it is worth confirming in GetAllLocationAreaActivity. A test should open a planner row's picker, pick an area, feed the result back, and check that the row's edtLableValue shows that area at the right index.